Choosing the CAR watermark template a second time, for example after switching back to it from the picker, appears to leave the earlier plate-recognition timer running next to a new one. Two timers then poll recognition in parallel. That wastes work and can make recognition results arrive twice. Picking the template again should leave exactly one live timer, with the old one stopped for good. Separately, the shutter now does nothing while no camera is open, so the plate-recognition tests must still show the shutter firing and disabling itself once a camera is open.

The plate-recognition tests drive MainActivity2 with the CAR template. They check the plate background, the `plateRecognizing` flag and `carTimer`, then press the shutter. They expect no "车牌识别中，请稍等" toast and a disabled shutter button. Nothing covers what happens to `carTimer` when `accept(WatermarkTemplate.CAR)` is called while a timer already exists. I suspect the activity just assigns a fresh `Timer` and drops the old one uncancelled, so its background thread keeps firing.

I want a test that records the current `carTimer`, accepts CAR again, and asserts that the field now holds a different instance. Checking only that a timer exists would pass even if the old one were still running. The stronger check is to prove the first timer is cancelled. `java.util.Timer` offers no query for that, but scheduling on a cancelled timer throws `IllegalStateException`. So I schedule an empty `TimerTask` with a zero delay and expect that exception. If the timer were still live, the task would be accepted and nothing would be thrown, so the assertion tells the two cases apart.

The shutter test also needs adjusting, because the activity's shutter probably returns early when `activity.camera` is null. The other activity test now says that with no camera open the shutter keeps the free shot and stays enabled. Under that behaviour the existing "shutter disabled" assertion would fail. So before pressing the shutter I open a camera with `Camera.open(0)` and assign it to `activity.camera`. The default Robolectric camera shadow may deliver the picture callback straight away. The flow would then finish, and probably re-enable the button before the test looks at it.

To observe the moment while the picture is still being taken, I register a small Robolectric shadow on this test class through `@Config(shadows = ...)`. It extends `ShadowCamera` and overrides `takePicture` to do nothing, so no callback ever arrives and the button stays disabled. I keep this shadow local and don't reuse the JPEG-delivering camera from the other test. That camera only allows one open until it is released, and it completes the capture, which is the opposite of what this assertion needs.